LoadFilteredAccountsUseCase only works when it is handed the concrete dispatcher implementation. It casts its dispatchers to that one class, so any other CoroutineDispatchers, such as a test fake, crashes it at construction. It should accept any implementation and still run on the default dispatcher.

Right now the constructor passes `(coroutineDispatchers as CoroutineDispatchersImpl).defaultDispatcher` to the `UseCase` superclass. That hard cast ties the use case to one concrete class. Any other `CoroutineDispatchers`, such as a test double or an alternate binding, fails with a ClassCastException before `execute` can ever run. The interface has a `default` property, which I'll use instead. The use case still runs on a default-style dispatcher, but it depends only on the abstraction, and the `CoroutineDispatchersImpl` import becomes dead.

I should check that `CoroutineDispatchersImpl.default` returns the same dispatcher as its `defaultDispatcher`, so production behaviour doesn't shift. Other use cases probably carry the same cast and could get the same fix, but this one is all I'm changing now. A test should build the use case with a fake `CoroutineDispatchers` whose `default` is a test dispatcher. It should then confirm that construction succeeds and that `execute` runs on that dispatcher.